The single-value callback interface in the base library's callback package is being renamed. The new name reads as a listener, which describes what it is: an object handed to a loader that gets one value back through onValue. Callers across the app still import and create it under the old ValueCallback name. The SR status screen that feeds the state-tag and PL-list loads, along with the other screens and presenters that use it, needs to move to the new name so everything builds against the library again without any change in behaviour.

CheckSrStatusActivity uses the single-value callback in three places. It posts a Runnable that calls srNodeTreeFragment.loadStateTags with an anonymous callback. That callback walks the SrStateVO list and picks the first state whose pendingNum is non-empty and not "0". For that state it calls plListFragment.loadPlList with a second anonymous callback. The onNodeSelected handler also calls loadPlList with a third callback, and that one makes plListContainer visible. All three are typed as ValueCallback and imported from com.huawei.icarebaselibrary.callback.

The library type is now ValueListener, so this file needs its import switched and all three anonymous instantiations retyped. The generic arguments stay as they are: List<SrStateVO> for the state tags and PlListItemVO for the PL list. The onValue method name stays too. None of the bodies change, so the selection rule and the visibility handling behave exactly as before.

The signatures of loadStateTags and loadPlList probably already take ValueListener, because the fragments belong to the same rename. I still need to check that, since a leftover ValueCallback parameter would fail to compile here. I also keep the other users in step in the same pass: CheckMapLogisticsWithGoogleActivity_PL, LogisticsMapPresenter and RouteLineTask's field and constructor. A project-wide search should find any remaining reference to the old name. No new behaviour needs a test. Building the app, plus any existing tests that open the SR status screen, should be enough to confirm the wiring still fires onValue.